This activity still imports PermissionHelper, ImageLoader, ToastUtil2, ResultObserver, SendCodeResult and MsgApi from the old shared.base and shared.model packages. The other activities and dialogs have moved to the consolidated app.* locations. This file should do the same so every screen resolves these helpers from one place and builds consistently.

Right now the file pulls PermissionHelper, ImageLoader and ToastUtil2 from shared.base.ui and shared.base.common. It pulls ResultObserver, SendCodeResult and MsgApi from shared.model.data. The same classes are being referenced elsewhere from unified homes: app.core.base.permission, app.core.common.utils, app.common.base.util.ToastUtil2, app.data.source.net.observer.ResultObserver and app.model.api.net.response.SendCodeResult. If this activity keeps the old paths, it either relies on duplicate classes or fails to compile once those packages go away. So I repoint the other five imports to the canonical packages the sibling files already use. MsgApi goes to app.model.lib.api.

PhotoSelectDialog and ImagePicker under shared.base.tools have no new home among the sibling files, so I leave them as they are rather than guess. Nothing in the class body should need to change, because the simple names stay the same. I still need to check that the relocated classes keep the same signatures, especially the ResultObserver callbacks and the SendCodeResult fields. The main thing to verify is that the module compiles. After that, a quick smoke run of the code-sending and photo-permission flows should confirm the behaviour is unchanged.